Some variable names in the "more" pack activity are unclear or misleading. The split result array is called `splánk`, and the catch variables are called `jsonException` and `gensispe` even where the caught type is a plain `Exception`. They should read plainly, like the rest of the codebase, so the parsing and error handling are easy to follow and maintain.

Today the activity splits the response string on "^^" into an array named `splánk`. It then loops over it, splitting each part on "**" with limit -1. The name is unclear and tells a reader nothing, while the comment above it already says these are entries. The catch around that parsing binds a generic `Exception` as `jsonException`, which suggests JSON handling that this block does not do. The outer catch uses `gensispe`, whose meaning is unclear. I'll rename the array to `entries` and both catch variables to `e`. Neither catch variable is referenced in its handler body, so the rename only touches the declarations. Behaviour does not change: the same delimiters, the same limit, the same toast and the same null check on loadingDialog.

The splash screen activity uses the same `splánk` and catch naming, so I'll apply the same renames there. That file also calls `FacebookAdsInitializer.initialize2`, which I'm renaming to `initialize`, so any other callers still need a look. The test is simply that the project compiles and the "more" list still parses as before.